Removing the sample data wipes out more than the samples. The sample-data removal subtask empties the entire audit trail, so audit records belonging to real users, such as the administrator's own grant of the administrators' role, vanish with the sample scorecards. Removal should take out only the sample users' audit rows and leave everyone else's history intact, the same way the alert and related deletes are already limited. A test should show the sample scorecards gone while the administrator's audited grant survives.

Right now the audit-trail step in SampleDataRemoveSubtask issues an unqualified delete against the schema's AUDITTRAIL table, and its own comment says that it empties the whole table. The alert delete right after it, and the two deletes that follow that one, restrict themselves to OIDs or user IDs below 10000, which is how the sample users are told apart. The audit delete is the odd one out, so any audit history a real administrator has built up is lost when someone removes the sample data.

The fix that fits the surrounding code is to give the audit delete the same bound: delete only where OWNER_OID < 10000. I'd rather follow that convention than invent a join against the sample principals or read IDs from the sample file, because the other deletes already rely on the below-10000 rule and consistency keeps the subtask simple. The comment on the alert delete currently contrasts itself with the audit trail ("Unlike"), so it has to become "Like". One thing still needs a look: whether the administrator's principal always has an OID at or above 10000. If it doesn't, its rows would still go, and the test below would catch that.

In SampleDataServiceTest I'll add a removal test that runs after the install test. JUnit order isn't guaranteed, so I'll fix it with MethodSorters.NAME_ASCENDING. The test grants the administrators' role as wpsadmin and counts audit rows with action 'add' owned by the wpsadmin principal, expecting exactly 1. It then runs the removal subtask with the sample file, asserts that SCORECARD is empty, and asserts that the same count is still 1.